The validation helpers in InputValidator are harder to read than they need to be. Some temporaries only hold a value for one line. Others have misleading or meaningless names: a variable called signedByte actually holds the unsigned value of the byte, loop flags are named b, and the IPv4 normalizer's parameter is a generic str. I want the class tidied so each method reads plainly and names say what the values mean. Every validation result, including the hostname, email, TLD, subnet and remote-address checks, must behave exactly as it does today.

InputValidator has several small methods that do their job correctly but carry noise. The loop that folds an InetAddress's bytes into an integer masks each byte with 0xff into a local named signedByte. The mask exists precisely to remove the sign, so the name says the opposite of what the value is. The subnet check builds addr from the four octets, copies it into wantedAddr, and compares the masked value against that copy. The copy adds nothing, because the same variable could be compared directly.

The character-scanning loops have the same problem in several places. normalizeIpv4 stores isDotOrDigitChar(c) in a boolean b and then tests !b. The two TLD-suffix loops do the same with Character.isLetter. The hostname and email loops compute a longer multi-clause condition into b. In the remote-address validation, the result of normalizeIpv4 is held in str, and isInSubnet(address) goes into inSubnet only to be negated on the next line.

My approach depends on how complex each expression is. Where the stored value is a single call or a single mask, I inline it. That covers the byte mask, the subnet comparison against addr, isDotOrDigitChar, Character.isLetter and isInSubnet. The hostname and email conditions span several clauses with trailing comments about allowing upper case and special characters. Inlining those into the if would make it hard to read, so I keep them as locals and rename b to allowed, which reads naturally as "if not allowed". I rename normalizeIpv4's parameter from str to ip, and I also rename the caller's local that holds the normalized result to ip, since it is an address and is later joined with the mask as ip + "/" + mask. The two are in different methods, so the names do not clash. I leave the method signatures' types, the length bounds of 7 and 15, the split on dots, and the check for exactly four parts untouched.

Behavior must not move. In the byte loop, (address << 8) | (byt & 0xff) evaluates the same as before; the only change is where the intermediate lives. In the subnet check, addr is an int, and in the expression with 1L it is widened to long on both sides of ==, exactly as wantedAddr was, so the comparison is identical. The hostname and email conditions keep their exact character sets, only under a new name. The early returns and break statements stay in place.

This is local to one class. The public method names normalizeIpv4 and isInSubnet and their parameter types do not change, and a renamed parameter does not affect callers, so no other code should need edits. Callers are worth a quick search anyway. Any Javadoc that refers to the old parameter name needs updating, which applies to the @param tag on normalizeIpv4.

Existing tests, if any, should pass unchanged. If coverage is thin, a test should pin down that normalizeIpv4 returns empty for strings shorter than 7 or longer than 15 characters, for any non-dot, non-digit character, and for anything that does not split into four parts. It should also check that isInSubnet accepts a network address with its mask and rejects a host address under a narrower mask. The hostname and email checks should be tested to accept upper-case letters, dots, hyphens and underscores, plus @ for email, and to reject a TLD containing a digit.